DataModelCurrentLine is a holder for the row being processed during data model import, but right now it keeps nothing: every setter throws its argument away and every getter returns null or false. Code that sets the field name, value, skip or update flags, or the current line's JSON and then reads them back gets empty results, so import line handling cannot work. It should actually store and return its state, and the field part should be typed as a string.

Today every accessor on DataModelCurrentLine is an empty body: the getters for table name, main table name, line JSON, table entity, field name, value, form ID and field part return null, isUpdate and isSkip return false, and the setters do nothing. getFieldAndTypeMap also returns null, so any caller that puts into it would hit a NullPointerException. The cure is to give the class private fields and have each accessor read or write them. I initialise the field-and-type map to an empty HashMap so callers can fill it straight away. The map stays raw because its key and value types are not pinned down here. The setFieldPart parameter is Object while getFieldPart returns String. I narrow the setter to String so the stored value matches what the getter returns, rather than casting in the getter. Any caller that passes a non-String needs checking.

Some fields have getters but no setters: tableName, mainTableName, tableEntity and formID. They will stay null until something fills them, and whether that matters still needs a look at the callers. TableEntity and several request and result classes get the same treatment alongside this one. A test should set field name, value, skip, update, line JSON and field part and read each back unchanged, and check that getFieldAndTypeMap is a non-null, writable map.